In the write-up wizards, typing something that is not a number into a number field, such as "." or "-" in the generator hours field, makes the step fail when the user moves on. It should be treated like an empty field and saved as 0, so users are not stuck on a stray keystroke.

Right now getDouble in FormGeneratorInformation returns 0 only when the EditText is empty. Any other text goes straight to Double.parseDouble, and partial input like "." or "-" throws NumberFormatException out of the field binding. The doc comment even says so. The review already reads 0 as "not entered", so folding unparseable text into 0 fits the existing meaning. I'll keep the empty-length check and wrap the parse in a try that returns 0 on NumberFormatException. Restricting the keyboard or validating and showing an error would be heavier, and a numeric input type still lets "." or "-" through on its own.

The same pattern lives in the engine, PM and PMR steps, including an int helper in the PM step where an overflowing value like "99999999999" also throws. Those get the same treatment, with their comments updated. A test should drive each wizard with ".", "-" and the overflowing PM number, save the record, and check that the distance, PM number and repair time all come out as 0.